ViewUtils cannot be built or used in the app on its own. It pulls in a long chain of outside modules: measurement flag internals, schema descriptors, a model serializer with telemetry logging, a custom logger, a string joiner, and several marker interfaces. The class does not need most of these for what callers actually use. Its four-argument constructor also demands a Dependency and a NavExtensions, so tests cannot create it easily. I want ViewUtils to depend only on Android, Compose, Ktor and kotlinx.serialization, and to keep its remaining behaviour the same. That way the ad-targeting wiring and its Robolectric tests can create it directly.

Right now ViewUtils implements Component, UrlFormatter and FlagSupplier. Its no-argument constructor calls lazy(DefaultValueInitializer). Its companion carries createAnyOfDescriptor, createUnionDescriptor and serializeModel. serializeModel reports failures through TelemetryLogger with InternalLogger levels and targets. The instance get() override switches on mode 15 to 18 and reads flags through the w5_2, Y5_2, h5_2 and z5 measurement classes. Each of these brings in a module or an SDK-internal type the app module would otherwise have no reason to know about. What ViewUtils is actually needed for in the ads graph is being passed into AdTargetingBuilder, along with the helpers that stay: decodePolymorphic, inputTypeName, getOrAddOverlay, the reflective name loop, buildUrl and toString. None of those touch the dropped pieces.

So I am removing the flag-reading get(), the descriptor factories and serializeModel entirely, and dropping the three interfaces they served. I could keep the interfaces and stub the methods. But that still leaves the imports, and it keeps a false promise that ViewUtils supplies flags or formats URLs for some consumer. The same clean-up is happening in ViewBundleUtils, which loses ValueSupplier and its measurement and Firebase snapshot imports. The two classes should end up in the same state. The lazy(DefaultValueInitializer) call in the no-argument constructor does nothing useful: it builds a Lazy and discards it. The constructor becomes a plain delegation to mode 9.

The four-argument constructor already keeps none of its arguments apart from selecting mode 14. I am loosening b and navExtensions to Any? instead of inventing replacement types. That lets callers, including the new AdSlotsTest, pass null while appContext and analyticsConfig keep their types. Any existing caller that passes real Dependency or NavExtensions objects still compiles, since those are Any.

Two remaining call sites use removed helpers. The exception logging inside the name loop moves from AppLogger.error to android.util.Log.e with the same tag "m" and message "Exception: ". That behaves the same as long as AppLogger was a thin wrapper over Log, which is probably true but worth a glance. buildUrl used StringConcat.of with a '/' argument. I am not fully sure how that joiner handles a base that already ends in '/'. The base literal "http://mobile.newsroom.example/site/" does end with a slash, so plain concatenation gives base plus relativePath with exactly one separator. If relativePath starts with '/', the result has a double slash. I am not normalising that here, and it is worth checking whether StringConcat did. I am also making getOrAddOverlay internal, because it returns the module-internal RippleContainer type and should not leak through a public signature.

Other things need a look before this lands. Anything that cast ViewUtils to FlagSupplier, UrlFormatter or Component will break, and so will anything that called serializeModel or the descriptor factories. DI bindings that registered ViewUtils as a FlagSupplier for modes 15 to 18 have to go or move elsewhere. Those flag values will no longer come from here. The DI module is also being re-pointed at app-local aliases, and its ViewUtils construction should still compile with the looser parameter types.

For tests, the key point is that ViewUtils(app, null, null, AnalyticsConfig()) constructs fine under Robolectric and can be handed to AdTargetingBuilder. The resulting banner targeting should still carry the expected slot, page type and product keys. A small unit test should pin buildUrl for a simple relative path, so the result is the base followed directly by the path. Another should confirm that toString still returns "SharingStarted.Eagerly" for mode 20 and falls back to the default otherwise.